The Swing code compares and passes raw integers for split-pane orientation, frame state, and label alignment, e.g. testing a frame's state against 1 or setting it to 0. Readers must memorize what those numbers mean. Replace them with the named Swing/AWT values so intent is clear, without changing behavior.

In ComponentUtils, the divider-adjustment branch decides a split pane is horizontal by comparing getOrientation() to 1. The window-showing branch treats a Frame whose getState() is 1 as minimized and restores it with setState(0). These numbers are the values of JSplitPane.HORIZONTAL_SPLIT, Frame.ICONIFIED and Frame.NORMAL. Nothing is broken, but the intent is hidden and easy to get wrong when editing. I'm swapping in those constants, which compile to the same values, so behavior stays the same. I'm not adding helper methods or enums, since the JDK constants already say what is meant.

The same cleanup goes into ViewModel. Its JSplitPane(0) constructors become VERTICAL_SPLIT, and setHorizontalAlignment(0) becomes SwingConstants.CENTER, which needs a new import. Because the values are identical, no new test logic is needed. If a test exists, it could check that an iconified frame is restored to NORMAL and that horizontal panes size by width.